The Java ReaderState declares currentBookChapterContent, selectedVerseList and versesHighlighted as raw List and SnapshotStateList. Because of that, Kotlin callers such as the reader screen and the reducers get no element types and have to cast. These fields should carry their real element types: chapters, verses picked for manipulation, and highlighted-verse models.

ReaderState is a Java class that implements State. Today its three collection fields are raw types, so when Kotlin code reads them it sees unchecked platform collections. The reader composable already casts selectedVerseList to SnapshotStateList<VerseToManipulate> and versesHighlighted to SnapshotStateList<VerseHighlightedModel> under @Suppress("UNCHECKED_CAST"). The fix is to declare the generics where the fields are defined: List<Chapter>, SnapshotStateList<VerseToManipulate> and SnapshotStateList<VerseHighlightedModel>. That needs imports of app.bible.reader.VerseToManipulate and the VerseHighlightedModel class. Putting the types on the fields is better than spreading more casts at each use site.

The constructor parameters are probably still raw. Call sites pass star-projected or Any-typed values, for example the copy extension and createInitialState with emptyList<Any>(), and those need a look so the assignments keep compiling. Once the field types are firm, the casts in the screen can likely go. A compile check on the Kotlin callers, plus a test that reads typed elements back out of a copied state, should pin this down.